The upgrade entry point is called from many screens, and each caller labels its arguments differently. The origin of the tap appears as clickEvent, source, fromWhere, positionTag, previousReferral, trigger, goToPageName or outEventName, and the banner is sometimes labelled upgradeClickType. This makes the call sites hard to read and easy to get wrong. It also makes it unclear whether every screen reports where the upgrade came from in the same way. Every caller should name the origin `from` and the banner `bannerType`, and keep the values it passes today.

In this fragment, goUpgrade is called from several places. The boost row, for a user who takes the upgrade branch, passes upgradeClickType "PAYMENT_BANNER_INDEX_BOOST" and clickEvent "Me_My_Boost_Touch". Two other paths pass currentBannerBean.bannerType with clickEvent "Me_Upgrade_Premium": the tvBannerUpgrade click and the click callback of the MeUpgradeBannerAdapter. tvBisexualPay and tvSaveBig pass only clickEvent "Me_Upgrade_Premium". Other screens call the same function with still other labels for the origin string. The naming has drifted, and goUpgrade probably either accepts several aliases or has been changed around by each caller over time.

I'm settling on one signature. The banner argument is called bannerType and the origin argument is called from, and every call site switches to those names. I'm not keeping the old names as aliases. Aliases would keep the confusion alive, and they would allow a call that fills two origin labels with conflicting values. Once only the new names exist, the compiler flags any call site I miss. I still need to check that goUpgrade itself is updated to match. CoinsActivity and CustomAlbumFragment pass the banner type positionally, so bannerType has to stay the first parameter for those calls to keep working.

The string values stay exactly as they are, so whatever the upgrade flow records should not change. Calls that pass only from rely on the default banner type, as they do now. A test should check that each entry point still delivers the same banner type and the same origin string to the upgrade flow. That includes the Me screen's boost path and its banner adapter callback, which reads currentBannerBean at click time.